Thermometer readings flagged as Fahrenheit come out badly wrong after conversion to Celsius. A reading that should come out near body temperature lands far outside any plausible range. Fahrenheit values need to convert correctly so that devices reporting in either unit show the right temperature.

In HealthThermometerServiceUtil, when FIRST_BIT_MASK is set in the flag byte, the value decoded from the mantissa is Fahrenheit. Both parsing paths then compute ((t * 98.6) - 32) * 5/9. The factor 98.6 makes no sense in a unit conversion. It looks like a typical body temperature in Fahrenheit got mixed into the formula, and it scales every reading by nearly a hundred before the offset is taken. For the standard F-to-C formula, t only needs 32 subtracted and the result scaled by 5/9. I'll fix both copies the same way, because the two methods share this block.

The rounding that follows is unchanged: t is multiplied by 100 and passed to Math.round. In the second method the result is then cast to short, which wraps outside -32768..32767. The inflated values could push past that range, and correct Celsius values should stay well inside it. Tests should pin down that 98.6°F gives 37.00°C, that 32°F gives 0, that a negative mantissa converts correctly, and that Celsius input passes through untouched. Callers that might have compensated for the old numbers still need a look.